The scoped job runner in com.quatenex.sdk does not build. Several types and helpers it refers to (Continuation2, CoroutineScopes.scopeOf, Jobs.cancelWithDefaults, CoroutineRequestHelper.launchWithDefaults) do not resolve, and some types it uses, such as CoroutineScope, Job and the nullability annotation, are not imported. The class should compile against the real Kotlin standard library and kotlinx.coroutines APIs while keeping its current behaviour. Starting a run should still cancel any job still running, without waiting for it, and then launch the block in the runner's scope with the default context and start mode.

Right now ScopedJobRunner types its block as a Function2 over CoroutineScope and a Continuation2, and builds its scope with CoroutineScopes.scopeOf. On start, it cancels any previous job through Jobs.cancelWithDefaults with a mask of 2, then launches through CoroutineRequestHelper.launchWithDefaults with a mask of 3. None of those names resolves to anything I can depend on. CoroutineScope, Job and Nullable are also used without imports, so the class cannot compile. Other files in the package are being moved to the real types too, for example BitmapLoader moving from Continuation2 to kotlin.coroutines.Continuation. So this file has to match them.

The direct replacements are kotlin.coroutines.Continuation for the block's continuation type and CoroutineScopeKt.CoroutineScope(context) for the scope. For cancellation I'll call JobKt.cancel(old, message, null). From Java that means passing the cause explicitly as null, which is what the mask of 2 implied: the cause was defaulted. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A mask of 3 meant both context and start were defaulted, and those are their default values. I'd rather pass explicit arguments than add another mask-taking shim here. That shim style is exactly what fails to resolve today, and the explicit call reads plainly. The unchecked cast through a raw Function2 stays, since it still narrows the wildcard bounds to the field's type.

Edge cases: cancellation is still only requested, so the old job may overlap briefly with the new one. The "Old job was still running!" message should stay as the cancellation message. I'm also adding the StabilityInferred import alongside, as the other files do. Any remaining references to Continuation2 or the defaults helpers elsewhere in the package probably need the same treatment, and I should check. A test should pin down that a second start cancels the first job with that message, that the new job is stored and runs the block in the runner's scope, and that starting with no prior job simply launches.